When a connection in TUN mode is undone and xray is started again right away, for example when the connectivity check fails and proxy mode takes over, the second xray can fail to start because its config file is already gone. Each launch should get to read its own config, while the file still does not stay on disk after launch.

Right now every launch starts a thread that sleeps 2000 ms and then deletes configFile without condition. If a second launch rewrites the same file within those 2 s, which is probably what happens when TUN mode is undone after a failed connectivity check and we fall back to proxy mode, the first launch's timer deletes the new config. The new xray may not have read it yet. Giving each launch its own file name would also work, but cleanup would then touch more places. A simpler fix is for each timer to check whether its launch is still the current one.

So I capture xrayProcess right after pb.start(), and the timer deletes the file only if xrayProcess is still that same process or is null. Null means we disconnected and nothing newer owns the file, so deleting is still correct. The newer launch's own timer handles its copy. Because xrayProcess is now read from another thread, I mark it @Volatile. A test should run the unreachable-check path in a namespace and assert that proxy mode still connects and serves traffic through SOCKS afterwards.